The density helper offers two names for the same dp-to-pixel conversion: `dp` simply forwards to `dpToPx`. Callers mix the two, so readers have to check that they behave alike. The floating pop-up and the voice message bubble should use one clear name for the conversion. The voice bubble's layout code should also be readable without decoding raw constraint-side numbers. On-screen behaviour must not change.

`DensityUtil.dp(float)` only returns `dpToPx(dp)`, so it is a redundant alias. I want to drop it and call `dpToPx` directly. In `FloatPopTask` it is used for the window's y offset and for both ends of the `ObjectAnimator` on "x". Since the alias just delegates, switching those calls to `dpToPx` gives the same pixel values. The position and the animation range stay as they are. Removing the alias breaks every remaining caller at compile time. That is useful: the build will point to any use I miss. `VoiceMessageHolder` is one such caller, and other call sites across the project still need a look.

`VoiceMessageHolder` also needs work beyond the rename. It passes the literals 6, 7 and 0 to `ConstraintSet.clear` and `connect`, plus a fully qualified `ConstraintSet`. I will import the class and use `START`, `END` and `PARENT_ID`. Those constants hold the same values as the literals, so the anchoring for own and others' messages, the 8 dp margins and `len` all stay the same. A test should confirm that the pop-up's y offset and the voice bubble's margins match the values from before.